The static helpers in TechnologyActivity all take their activity argument under the name daldevoTrainActivity. That name does not fit the class they belong to, so anyone reading the helpers has to stop and work out that it simply means "this TechnologyActivity." Several other list activities in the app have the same leftover names on their static accessors. The parameter should carry a plain, neutral name in each of these helpers, so the code reads cleanly and the same way from one activity to the next. The helpers' behaviour and signatures for callers must stay exactly as they are now.

In TechnologyActivity a group of public static methods each take a TechnologyActivity and pass a call or field access straight through to it. They are resetAndReload, getPageNo, nextPageNo, setPageNo, getPageCount, setPageCount, loadCurrentPage, getRefreshLayout, getItems and getAdapter. Each names that argument daldevoTrainActivity. The name tells a reader nothing true about the object. It is unclear where it came from, and it implies a different screen. SuperviseActivity, SuperActivity, ResultActivity and DealActivity have the same pattern with similarly odd names, such as daldevoTrainActivity, daldevoResultActivity and yeGuDataActivity.

The fix is a pure rename of the parameter to activity in every one of these helpers. I considered removing the static accessors and letting listener classes use instance methods instead. That would change the public surface that other classes probably depend on, which is a much bigger change than the task needs. Renaming a parameter keeps every signature the same from the caller's side, because Java callers never see parameter names. That means no call sites need to change.

The thing I must not alter is the behaviour of each body. nextPageNo still returns activity.nextPage++, which is a post-increment, so the first call still yields 2, as the existing comment says. setPageNo and setPageCount still assign and then return the value passed in. loadCurrentPage keeps calling loadPage in this class. In SuperActivity it keeps calling loadNextPage, because that differs per class and I should not tidy it into one form. In each method I need to replace every use of the old name, both the parameter and the body reference, so nothing is left pointing at an undefined identifier. I'll apply the same rename in the sibling activities, including startActivityFrom and deleteSelected in SuperviseActivity.

There is no behaviour change to pin down, so compiling the project is the main check. An existing or simple test that nextPageNo returns 2 and then 3 on a fresh activity, and that setPageNo/getPageNo round-trip, would confirm the rename touched nothing else.